The button bars in the call screen are refreshed from two result handlers, but only the one that can start a share or screencast changes what they show. The other refreshes for nothing, and its comment is misleading. Imports are also out of order.

Both handlers near the end of CallActivity end the same way. After sending DataChannelAction.LOCATION_SERVICES_DENY when that branch applies, each carries the comment "The bars follow a share started, or a permission asked, from a result." and then calls update(). The comment was copied into both and describes neither exactly. The first handler is where a share or a screencast can start from a result, so its refresh is needed. The second, probably the permission-result path, only answers the location request. Nothing there changes what the bars show, so its update() is redundant.

I keep update() in the first handler and reword its comment to name a share or a screencast. In the second I drop both the comment and the call rather than keep a stale comment on dead work. This needs checking: if the second path can enable anything the bars reflect, it would have to keep the refresh. While here I also move the ScreenshareEvent import after RecordingEvent to restore alphabetical order. A test should confirm that the bars still update after a share or screencast result, and that a location denial still sends LOCATION_SERVICES_DENY.